The Google sign-in provider does not build against the libraries the app uses. Its calls into Play services sign-in, the API client, the status and account objects, and the RxJava token request go through short letter names that are not part of those libraries' public APIs. It also overrides the AuthFlow accessors as Kotlin properties and reports connection failures without an error code. I want the class to compile against the real APIs and keep its current behaviour, so that Google sign-in, sign-out and the token exchange work again alongside the other providers.

Today GoogleAuthProvider's logic is clear, but nearly every library call uses a name I can't resolve. Examples are `Auth.GoogleSignInApi.a(intent)`, `status.d()`, `status.e()`, `client.j()`, `builder.b()`, `Auth.e`, `GoogleSignInOptions.f` and the RxJava chain `f.e_2.a(...).a(...).b(...).a(...)`. None of these are published members of Play services or RxJava. The comments and the control flow show what each call should do. `handleActivityResult` turns the intent into a sign-in result and branches on success, then on cancel. `logOut` checks whether the client is connected, signs out if so, and otherwise registers for callbacks and connects. `reset` unregisters, stops auto-manage when the context is an AppCompatActivity, and disconnects.

I map each call to its public name using its arguments and its role in the flow. `a(intent)` becomes `getSignInResultFromIntent`, and `a(apiClient)` becomes `getSignInIntent`. The one-argument `b(client)` becomes `signOut`. On the client, the boolean `j()` is `isConnected`, `e()` is `connect` and `g()` is `disconnect`. `b()` returns the object tested against AppCompatActivity, so it is `getContext`. `a(this)` and `b(this)` are the register and unregister pair for connection callbacks. On Status, `d()` is the success check, `e()` is the cancel check and `f()` is the code fed to `toErrorCode`, so they become `isSuccess`, `isCanceled` and `getStatusCode`. On the account, the field assigned to `email` is `getEmail` and the identity is `getId`. The argument passed to `GoogleAuthUtil.getToken` is `getAccount`. The default options constant is `DEFAULT_SIGN_IN`, the API key is `Auth.GOOGLE_SIGN_IN_API` and the builder's terminal call is `build`.

For the token request I write the chain as `rx.Observable.fromCallable`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with the existing success and error lambdas. I keep the current order of operators rather than rearranging it, because swapping them does not change the threading. The `subscribe == null` guard and the `onError(-1)` paths stay as they are.

`resultCode`, `trackingId` and `screenName` are currently Kotlin properties with getters. AuthFlow is probably a Java interface with getter methods, since SignUpPresenter calls `authFlow.getScreenName()`, and a Kotlin `val` can't override a Java method. So I turn them into `override fun getResultCode()`, `getTrackingId()` and `getScreenName()` and keep the values the same. The connection-failure listener now calls `onFailure(-1)`, which matches the single-argument callback the interface appears to expect and the -1 used for generic errors everywhere else in the class. I still need to confirm that signature in AuthFlow.

Edge cases need care, because the rewrite must not change behaviour. Results with any other request code must still be ignored. The `context` null check in `requestAccessToken` still reports -1. `reset` must only call `stopAutoManage` when the context really is an AppCompatActivity, mirroring the condition in `buildClient`. Status code 7 must still map to -2 and every other failure to -1. The nearby auth code, including the Facebook provider, the sign-up presenter, the forgot-password screen and the terms dialog, uses the same kind of unresolvable names and needs the same treatment so the module builds as a whole.

A test should check the following. An activity result with a foreign request code does nothing. A cancelled status calls `onCancelled`. A status with code 7 yields `onError(-2)` and other failures yield -1. A connection failure reports `onFailure(-1)`. `logOut` on a disconnected client registers callbacks and connects, and `onConnected` then signs out. Finally, a successful sign-in builds SignUpCredentials with the account's email and id, the fetched token and the default locale's string form.